When the first dismounting order of a group is created, its success or failure is not recorded in succesCreate. The flag keeps whatever value the mounting pass left behind. As a result, the remaining lines of that group are added, or skipped, based on a stale outcome. They should depend on whether this dismounting order was actually created.

In the dismounting block, pdWorkOrder.create(wo) and loadInfo(wo) sit inside a try. The catch only builds msgErrorDisWo and calls showMessage. Neither path touches succesCreate, so the flag still holds the mounting pass's result. The existing comment says so outright: later lines of this first group are added only when that leftover value is true. If mounting succeeded but this create fails, the group probably keeps getting lines attached to an order that doesn't exist. In the reverse case, valid lines are dropped.

I'll set succesCreate to true after loadInfo in the try and to false in the catch, then rewrite the comment to match. I'm not replacing the later checks with wo.getID() > 0. Those checks already read succesCreate, and keeping the flag accurate is the smallest change. The immediate status and message handling stays on the ID test. I should still check whether anything else reads succesCreate between here and the group loop. A test should force create to throw after a successful mounting pass and assert that no further lines join that group. It should also assert the opposite case, where creation succeeds after a failed mounting pass.